The status checks in the location reporter, and the matching checks in the API client and the enabled channel state, compare against bare HTTP numbers such as 401, 410, 403, 404 and 408. That makes them hard to read and easy to mistype. Readers should see what each status means at a glance, and behaviour must not change.

In LocationReporter's response handler, a status of -1, 401, 410, 403 or 404 calls reset(). The comment says this stops updates until start or onForeground asks for them again. I want each number swapped for the named constant in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_GONE, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are standard JDK constants with exactly those values, so I need no new class of our own and gain no new dependency. The -1 sentinel means missing permission and is not an HTTP code, so it stays a literal. The order of the checks and the reset() call stay the same.

The same clean-up belongs in ApiClient, where isGone uses 410 and the retry check uses 408. It also belongs in EnabledState's resolveResult, where 404 appears. Each file needs the import. A test should pin down that reset() still fires for exactly these codes and for -1, and not for others such as 500.